Several local variables and parameters use the "m" prefix (mMap, mMethod, mWindowInsets) or constant-style capitals (PREF_FILE_NAME), which by convention are reserved for member fields and constants. This misleads readers about scope. Local names should follow plain camelCase without changing behavior.

In BIManager the enter-event method builds a HashMap named mMap, fills it with "event", "scene" and "action", and passes it to logWithInfo. The "m" prefix suggests a field, but it is a local. The same mix-up runs through the related utilities. ScreenAdaptationUtil has reflection locals such as mHwNotchSizeUtilClass, mDisplayCutoutClass and mMethod, plus a parameter mWindowInsets. The SharedPreferencesUtil constructor takes a parameter named PREF_FILE_NAME, which reads like a constant.

I rename each one in place: mMap becomes map, mMethod becomes cutoutMethod, and the others take plain camelCase names. Every use within its scope gets updated, and nothing else is restructured. cutoutMethod is more specific than a bare "method", which also keeps it apart from the existing local named method in getBoundingRects. None of these names are visible outside their methods, so no callers are affected. The only check needed is that the code compiles and the logged map contents stay identical.